The money transfer screen's banner code builds its slides by setting unclearly named fields on slider objects directly and pushing them into the slider's adapter by hand. It also configures the transformer, indicator and description animation through equally cryptic names. This is hard to read and fragile. The banner should show each slide, with its description, scaled to fit, clickable through the activity, and carrying its name as an extra. It should rotate with the accordion transformer, a centre-bottom indicator, the description animation and a 4000 ms duration. It should do this through the slider library's own public API, so that a header test can confirm the slides appear.

The response handler parses the banner JSON and stores each image name and URL in the activity's bannerImages map. It then loops over the map's keys and builds a slide object of type c.f.a.a.i.d_2, assigning fields such as f, c_4, g, d, b and e by hand. It appends the slide to the adapter's list and calls i() on the adapter, which probably notifies it of the change. Afterwards it sets the transformer, indicator and custom animation through SliderLayout.d_2, SliderLayout.c_2 and c.f.a.a.a.b_2. None of these names says what it means. Writing into the adapter's internals also skips whatever bookkeeping the layout does when a slide is added the normal way.

The daimajia slider library already offers the matching public calls, and SliderLayout is already imported from it. I'll build each slide as a TextSliderView. I'll use description(name), image(url), setScaleType(BaseSliderView.ScaleType.Fit) and setOnSliderClickListener with the activity, which implements BaseSliderView.OnSliderClickListener. I'll attach a fresh Bundle with the "extra" key set to the name. Then I'll hand the slide to bannerSlider.addSlider, so the layout manages its own adapter. The closing configuration becomes SliderLayout.Transformer.Accordion, SliderLayout.PresetIndicators.Center_Bottom and a new DescriptionAnimation, and setDuration(4000) stays as it is. This needs imports for DescriptionAnimation, BaseSliderView and TextSliderView. Keeping the obscure field writes would only preserve the coupling to internals I'm trying to drop.

One quirk remains: the slide loop sits inside the per-item loop. Every time an image arrives, slides are created again for every key in the map so far, so earlier banners can be added more than once. This refactor doesn't aim to change that, but it is worth a look. The JSONException handling around each item stays as it is.

Other places need to agree with this. MoneyTransferActivity has to expose bannerSlider as a SliderLayout and bannerImages as a public HashMap, and it must implement the click listener. A header test should start the activity against the test server with a retailer session. It should wait for the profile name and marquee text to fill, then check the member id and that the slider shows the expected slide descriptions, "Instant Money Transfer" and "Safe and Secure".